In the gift dialog, the combo countdown timer keeps running after a combo has finished or the dialog is dismissed with a pending combo. When sending in recording mode, finishing a combo also carries on into later send logic. Finishing or discarding a combo should fully stop it.

Today finishCombo only resets the send-button views (rlSendGift shown, rlSendGiftCombo hidden). It leaves the combo timer alone, so a timer started for the combo can still fire after the combo is over. The dismiss path with a non-empty arrGiftCombo resets processSendGift and calls cancelCombo and dismissDialog, but it also never stops the timer. A tick after dismissal probably touches a dialog that is gone. I stop the timer inside finishCombo rather than at each caller, so every finish path is covered. The dismiss path does not go through finishCombo, so it gets its own cancelTimer call before cancelCombo.

In the recording branch, after sendGiftInRecording and finishCombo, execution falls out of the if/else into whatever follows. That code probably re-arms or continues the combo, which would undo the finish. An early return ends the method there. Tests should check that no timer tick happens after a recording-mode finish or after a dismiss with a pending combo. They should also check that the live-room path is unchanged.